Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, finding the newest showing dialog that holds a given view, and clicking a view to get the toast it triggers. The copies are identical and are starting to drift in signature. Tests should share one set of these helpers so they behave the same everywhere and new tests can reuse them.

OnlineTabsTest has a private text(View, int) that casts findViewById to TextView and returns its string. It also has a private dialogWith(int) that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains the id. If none matches, it throws an AssertionError. FloatToolsTest carries the same dialogWith, and ProfileTest and VipShopTest each define their own text, click and clickForToast. The click helpers differ in shape: one takes an Activity and an id, another takes a View. I'm moving them all into the existing TestSupport class as public static methods and keeping the behaviour exactly as it is: the newest-first search, the isShowing check and the same assertion message. Every test class then picks them up through static imports. I'm not putting them in a base class, because these tests already call TestSupport statically.

In OnlineTabsTest that means deleting the two private methods, adding static imports for TestSupport.text and TestSupport.dialogWith, and dropping the now-unused Dialog and ShadowDialog imports. The row helper stays local because only this class uses it. I don't need new tests. The existing OnlineTabsTest, FloatToolsTest, ProfileTest and VipShopTest assertions should keep passing unchanged, which shows the shared helpers behave exactly like the copies they replace.